The `RemoteConfig` model's Kotlin property names no longer match the JSON keys its adapter reads and writes. The wire key `android_preferred_build_number` lands in `preferred_build_number`, and `sleep_talks_id` lands in `zenle_lor_id`, a name that gives no hint of what it holds. Anyone reading config values has to translate between the two vocabularies, and unclear names invite mistakes. The properties should carry the same names as the response keys, as other fragment models are being renamed to do. The JSON format itself must not change.

Right now `fromJson` builds `RemoteConfig` from six nullable locals and passes them as `preferred_build_number`, `critical_build_number`, `preferred_os_version`, `share_welcome_image_url`, `zenle_lor_id` and `ixri_dor_meditation_id`. `toJson` writes the keys `android_preferred_build_number`, `android_critical_build_number`, `android_preferred_os_version`, `share_welcome_image_url`, `sleep_talks_id` and `guided_sleep_meditation_id`, and each key reads from the matching differently named property. So the mismatch lives only on the Kotlin side. The wire keys are already the names I want. The two odd property names are unclear in meaning, while `sleep_talks_id` and `guided_sleep_meditation_id` say plainly what they are.

My plan is to rename the constructor arguments and property reads so that each property equals its key. I'll leave the `writer.name` strings, their order and the null-writing behaviour alone, so serialized output is byte-for-byte the same. I'm deliberately keeping the local variables (`zenleLorId`, `ixriDorMeditationId` and the rest) as they are. They are probably assigned in the read loop above, and renaming them would widen the edit for no behavioural gain. `share_welcome_image_url` already matches and stays.

The `RemoteConfig` class declaration has to be renamed in step, or this won't compile. Every consumer reading the old property names, such as update-prompt logic using the build numbers and whatever uses the sleep IDs, still needs a look and updating. A test should round-trip a JSON object with all six keys and compare the output exactly, including key order. It should also cover explicit nulls being written back, and an empty object producing a `RemoteConfig` with every field null, as the existing comment describes.